The purchase screen builds against calls that do not match the libraries we depend on. The app bar listener is registered through a method named `a`, which is not the public name on `AppBarLayout`. The AppsFlyer events for the screen view and for the monthly and yearly purchase clicks use `trackEvent`, which does not match the current SDK. The screen should use the libraries' real public API so it compiles against current versions and keeps logging the same events with the same values.

Right now this activity hooks its `AppBarOffsetListener` onto the app bar with `appBarLayout.a(...)`. It also sends three AppsFlyer events: "Purchase view" once, and "purchase click" for the monthly branch and again for the yearly branch. All three go through `AppsFlyerLib.getInstance().trackEvent(getApplicationContext(), ...)`. The one-letter `a` name is unclear and is not the documented method on `AppBarLayout`. Other purchase screens have the same kind of calls: `d(...)` on the app bar, `g`/`l`/`s` on dialog builders, and `e()` on purchases. So this is a project-wide cleanup toward public names, not a local bug.

The fix is to call `addOnOffsetChangedListener` with the same `AppBarOffsetListener(this)`, and to call `logEvent` in place of `trackEvent`. The arguments stay the same: context, event name and the `eventValue` map. I keep the event names and parameters exactly as they are ("monthly"/"yearly" content type, the SKU as content ID) so analytics dashboards do not break. I probably need to confirm that the AppsFlyer version in the build exposes `logEvent` with this three-argument signature. I also need to check that `AppBarOffsetListener` implements `AppBarLayout.OnOffsetChangedListener`, so the typed method accepts it. The null check on `appBarLayout` stays as it is.

No logic changes, so the main check is that the module compiles. A useful test would open the screen and confirm the offset listener fires on scroll. It would also confirm that one "Purchase view" event and one "purchase click" event per selected plan reach AppsFlyer with the expected content type.